In Zone1Activity's ProcessResponseFromReceiver, the local names are unclear. The array is called `ari`, and `cont` is a flag that ends the loop when it turns true, so the name reads backwards. Rename both to say what they hold, without changing behaviour, so the loop is easier to follow.

ProcessResponseFromReceiver splits the receiver's response with VsxremoteActivity.ConvertResponseToArray into a local called `ari`. It then loops while `cont == false` and x is below Constants.ARRAY_CMD_RESPONSE_NUM_ROWS. Each non-null entry goes to SetControlsOnResponseFromReceiver. The first null sets `cont` to true, which ends the loop. So `cont` really means "stop", and the name says the opposite. `ari` says nothing about what the array holds. I'll rename them to ReceiverResponseArray and stop. This matches the same kind of cleanup going into the other classes, for example gvar_screen_xlarge becoming gvar_screen_size.

This is only a rename. I'm not restructuring the loop into a for with break, even though that would be tidier, because that would be a behaviour-adjacent edit mixed into a naming pass. The loop still stops at the first null or at the row limit. A shorter array without a null still ends through the catch, as the existing comment says. Nothing outside this method refers to these locals. A test should check that responses still update the controls the same way, including a stop at a null entry.